When the web page asks the app to reload recommendations, the main activity starts the recommendations service directly with a plain service start. That path bypasses the app's shared work-enqueue route, so the reload should go through the same scheduled-work mechanism the other background services use.

Today the `reloadRecommendations` JavaScript interface in MainActivity resets the interval through `SaveData.from(...).setInterval(0)`. It then calls `startService` with an explicit Intent for `RecommendationsService`. Other background services in the project are moving to `JobIntentService` with `enqueueWork` and fixed job IDs, for example the watch-next build and delete services. So this direct `startService` call is out of step. It probably also does not fit if the recommendations service becomes job-based.

I want to route the call through `MBIntentWrapper.enqueueWork`, using the intent from `MBIntentWrapper.getRecommendationsServiceIntent(context, false)`. The activity then no longer needs to import `RecommendationsService`. I still need to confirm what the boolean argument means. I also need to check that the wrapper's enqueue targets the right job ID and that the manifest declares the service for job scheduling. A test should check that calling `reloadRecommendations` sets the interval to zero and enqueues exactly one recommendations work item.